Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility, and comments have to explain what they mean. Use the named Android visibility constants so readers see GONE and VISIBLE directly and the code doesn't depend on remembered numbers.

In OverdueCourseCallback.onSuccess the overdue badge is shown or hidden with a byte local set to 8, switched to 0 when getHas_overdue_course() is true, then passed to overdueView.setVisibility. A comment exists only to say that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The local also becomes an int to match the constants, which are ints, although as compile-time constants they could still be assigned to a byte without a cast. With the constants in place the explanatory comment is redundant, so I drop it.

The same literal pattern appears in the help bubble action, the adapters and the text watcher, so those get the same treatment. Where a comment carries more than the number mapping, such as the bubble no longer taking up layout space, I keep that part. Behaviour must not change: a test should check that the badge is visible when has_overdue_course is true and gone otherwise.